Several identifiers in the calendar month and week views are misspelled. Examples are caculatePos, drawBackgroud, startActivMode, registEvent and isRegisted in the week view. Similar misspellings appear in the month list and cell row views, such as drawEventSumaryAndLocation, caculateEventLocation, newInstace and the parameter parant. Because of these misspellings the code is harder to search and read, and new code may copy them. I want every one of them spelled correctly, with call sites and doc comments updated to match. Runtime behaviour must stay exactly the same, and the project must still compile.

In this week view the placement work runs on the fragment's thread pool. The Runnable submitted there calls a private method named caculatePos, which fills the all-day rows using a bit pattern, lineDrawed. It also collects the events carried over from the previous day into a list named registEvent. A flag named isRegisted marks when today's event matches a carried event by local id, so that the event is skipped. The AsyncTask further down the file duplicates the same loop with the same misspelled locals. Its doc comment also refers to caculatePos by name. onDraw calls drawBackgroud. onLongPress calls one of two startActivMode overloads, depending on whether a pressed item was found.

None of this is a behaviour bug. It is just spelling that makes the code harder to grep and read. I want to fix it while leaving the logic exactly as it is. That rules out merging the duplicated placement loop in the AsyncTask with calculatePos, even though the duplication is obvious. Merging them would change structure and thread handling, and that belongs in its own change. I'll rename the locals in both copies the same way, registEvent to registeredEvents and isRegisted to isRegistered, so the two copies still read as parallel. I'll also leave names I'm not confident about alone, such as lineDrawed and activedEvent. They are odd, but renaming them widens the scope without a clear spelling target.

Edge cases are mostly about visibility. caculatePos and drawBackgroud are private, so their renames are local to this file. startActivMode is public, with two overloads. Both need to be renamed together to startActiveMode so that overload resolution in onLongPress still picks the EventCollider version when pressed is non-null and the MotionEvent-only version otherwise. Any caller outside this file will break at compile time, which is what I want, and I need to search the project for startActivMode. The registeredEvents local is declared in two separate scopes, the worker method and the AsyncTask's doInBackground. Renaming one without the other would still compile, so I have to make sure both are done. The comment in the AsyncTask that points at caculatePos should point at calculatePos so it doesn't go stale.

Other views share the same misspellings and get fixed together. In the month list view, drawEventSumaryAndLocation becomes drawEventSummaryAndLocation. In the cell row view, caculateEventLocation and its doc reference on crossDayEvent are updated. Its static factory newInstace becomes newInstance, and the parant parameter and javadoc tag become parent. newInstance is public static. Its callers, probably in the single month view, have to follow, and I'll need to check every call site because those files aren't part of this edit.

Chinese comments such as 使用位模式 and 设置临时拖拽模式 stay untouched. They aren't misspellings, and I'm not translating comments here.

For verification, compilation is the main check, since every stale reference to a renamed method fails the build. Beyond that, a test should pin down that placement output is unchanged. Given a week of events with a multi-day all-day event, that event should keep its row from the previous day and not be placed twice. The same input through the AsyncTask path should give the same rows. A long-press on an event versus empty space should still take the two different startActiveMode paths.